The comment lists in this fragment misbehave on reload. When the first page of "all" comments arrives, it is appended to whatever is already there and the tab label may stay blank. The first page of image comments is always appended too, so rows duplicate. Separately, tapping praise while a goods comment model is set bumps the count locally, which probably double-counts. Reloads should show one clean first page, and praise counts should be correct.

In the all-comments callback, mAllPageIndex is incremented before the `mAllPageIndex <= 1` check. If the index starts at 1, which the image tab's `<= 2` test suggests, the first page already reads as 2. It then skips the branch that fills in the empty tab text and falls through to addDataSet. I will move the increment after the first-page or append decision, not change the threshold. That way the branch tests the page just received. The later `mAllPageIndex <= model.getPageCount()` check still sees the incremented value, as it does today, so the stop-loading logic keeps working. I should still confirm the index's initial value and its reset path. The image tab has the same problem in another form: it always calls addDataSet on mImageCommentAdapter, relying on a freshly created adapter. Since mImagePageIndex is already incremented by that point, I will treat `<= 2` as the first page, call setDataSet there, and append otherwise.

For praise, the local increment, the icon selection and the setPraised(1) call should only happen when mGoodsCommentModel is null. When it is set, the count is probably refreshed elsewhere, and a local bump adds one too many. The request is still sent either way. Tests should cover three things: loading page 1 twice gives one page of rows in both tabs, page 2 appends, and praising with a goods model set leaves the displayed count unchanged.